The shared Koin module no longer compiles. Several constructors it calls use different parameter names now. WebSocketManager takes wsUrl, refreshTokens and onWsConnectMs. The cache and repository classes take database instead of db. ChatRepositoryImpl takes webSocketManager and injectedCache. The module still passes arguments under the old names, so the shared code fails to build and nothing that depends on dependency injection can start. The module should wire every singleton with the current parameter names. The behaviour stays the same: the same URL, the same token-refresh logic, the same connect-timing callback and the same database-backed user-id lookup.

The module in sharedModule builds each singleton with named arguments. The WebSocketManager constructor now declares wsUrl, tokenStorage, json, refreshTokens and onWsConnectMs. The module still passes baseUrl, onAuthRefreshFailed and connectTimingCallback, and Kotlin rejects unknown named parameters. ChatCacheRepository, ChannelCacheRepository, PermissionsCacheRepository, ChatRepositoryImpl, the repository built from authApi and profileApi, FeedRepositoryImpl and ProfileRepositoryImpl are called the same way, with names like db, getCurrentUserId, wsManager and chatCache. I need to confirm each of those constructors' real parameter names before I rename anything here. Where the argument names in this module are wrong, the fault is in the module, not in the classes.

The fix is to rename only the argument labels and keep every value expression as it is. The refreshTokens lambda keeps calling AuthRepository.refresh() and mapping the result to a Boolean. The onWsConnectMs argument still forwards wsConnectTimingCallback. The current-user-id provider still reads getAuthTokens().executeAsOneOrNull()?.user_id. I could switch to positional arguments, but that would tie this wiring to parameter order and hide the next mismatch, so I keep named arguments. I also do not rename the constructor parameters back. WebSocketManager is being changed in other ways at the same time, such as exposing session, _events and connectLoop as internal, and the rest of the code probably already relies on the new names.

A compile of the shared module is the main check. A Koin module-verification test, or a small test that starts the module and resolves WebSocketManager, ChatRepository and FeedRepository, would also catch any future drift between this wiring and the constructor signatures.